Face detection fails silently when the auth token cannot be fetched: the caller never hears back and the screen waits forever. A malformed detect response also throws inside the worker thread. Both cases should go down the normal "no face found" path.

Today the background runnable calls AuthService.getAuth() and only does anything if the token is non-null. When the token is null, the whole block is skipped and no runOnUiThread callback fires, so the activity gets no outcome at all. When a token exists, detect() returns a string that goes straight into gson.fromJson. If that string is not valid JSON, for example an error page or a truncated body, Gson throws a JsonParseException subtype, and nothing catches it on that thread.

I'd rather not add a separate failure branch for the missing token. Instead I'll make result null when there is no token and let it flow into the existing check. gson.fromJson on a null string returns null, so faceDetectBean being null sends it to whatever branch already handles failure, probably an else with its own UI callback; I need to confirm that. I'll wrap the parse in a try/catch for JsonParseException and leave the bean null on error. A test should cover a null token and a non-JSON result, and both should reach the failure callback without throwing.